The CallbackTask class stores its two generic slots under the names `invoke` and `adExecutors`. Those names are misleading. The first slot holds whatever object the callback acts on: an ad callback, a list, a relay, a listener set, a registry and so on. The second holds the accompanying value: an ad unit, a fragment, an exception, a bundle or an event. `invoke` also collides visually with the `invoke(...)` calls on listener events inside `run()`. Rename the slots to describe their roles so the dispatch logic reads clearly. Behaviour must not change.

CallbackTask is a Runnable that carries two untyped slots, an Int called `next`, and a `kind` discriminator. Its `run()` switches on `kind` and casts the slots to whatever each branch needs. Kind 0 treats the first slot as an AdCallback and the second as an AdUnit. Kind 1 treats the first as a List and the second as a CameraPreviewFragment. Kind 2 takes a ResultRelay and a Serializable. Kinds 3 and the else branch take a CopyOnWriteArraySet of ListenerHolder plus a ListenerSet.Event. Kind 4 takes a MaxAdPlacer and a Collection. Kind 5 takes a RegistryImpl and a SynchronousResult. The intent-sender branch uses a RegistryImpl and a SendIntentException. Kind 7 takes a q1_2 and an S9_2, and kind 8 takes an EngagementSignalsCallback and a Bundle.

The problem is purely naming. The first slot is called `invoke`, yet it is never invoked. It is always the receiver or target of the operation. The second is called `adExecutors`, which fits none of its uses, not even the ad branches. The name is especially confusing in kind 3 and the else branch, where a line reads `(adExecutors as ListenerSet.Event<Any>).invoke(record.listener)`. There, a real `invoke` method call sits next to a property that is also called `invoke`. I want the names to match the roles: `target` for the object acted upon, and `payload` for the value handed to it.

One alternative the code hints at is giving each kind its own typed class, or at least typed secondary properties, so the casts disappear. That would be a much larger change. It would alter the class shape that callers rely on, and I'd have to find every construction site. Keeping the single class with Any? slots and only renaming is the minimal change that fixes readability. `next` and `kind` already say enough, so I leave them alone.

What has to change: the primary constructor property names, the parameter names of the three secondary constructors, and every reference inside `run()`. The delegation order must stay identical. Each secondary constructor still passes the first slot, then `next`, then the second slot, then the kind constant (1, 7 or 0). The four-argument constructor still ignores its `tag`, and the KDoc that mentions "fragment as adExecutors" becomes "fragment as payload". Because these are `val` properties, the rename changes the public getters. Any outside code reading `.invoke` or `.adExecutors` on a CallbackTask would break, so I still need to search the project for such accesses. Callers that pass positional arguments are unaffected. Callers that use named arguments on the secondary constructors would need updating as well.

Edge cases stay the same because no logic moves. Kind 0 still does nothing for a null target or a non-k_2 callback, and still skips a null ad unit. Kind 1 still skips scrolling for a negative index and does nothing when the binding is null. Kind 5 still ignores request codes that have no key. Kind 3 and the else branch still skip released records. I also need to be careful in kind 0. There, `target as AdCallback?` sits as a bare statement before the null check, and the later `target is k_2` smart cast has to keep working. That depends on the property being a stable `val`, which it still is.

A test can pin down that behaviour is preserved. For kind 2, construct a task with a fake relay and a serializable value and check that `deliver` receives `next` and the value. For kind 3, check that an unreleased holder gets its event invoked while a released one is skipped. For the four-argument constructor, check that it yields kind 0 with the callback as `target` and the ad unit as `payload`. That last check guards the argument order through the rename.